The Bluetooth enablement click listener is hard to read. Its constructor takes an unexplained parameter named `i`. `onClick` copies the index into a throwaway local, and each switch branch declares an unused local from `BluetoothEnablementFragment.DEFAULT_VALUE`. I want this cleaned up so that the learn-more, deny and primary-button paths are easy to follow and review. Click behaviour must stay exactly as it is.

Right now `BluetoothClickListener` stores its constructor argument `i` in `index`. `onClick` copies `index` into a local `i` and switches on that. Each case (0, 1 and default) opens by assigning `BluetoothEnablementFragment.DEFAULT_VALUE` to a local (`i2`, `i3`, `i4`) that nothing ever reads. After that it calls `checkNotNullParameter` on the fragment and works with the presenter. The unused locals and the copy only add noise. I'll rename the constructor parameter to `index`, switch directly on `this.index`, and drop the dead locals. The `checkNotNullParameter` calls, the presenter lookups and the `postEvent(NavigationAction.SHOW_PERMISSION_INFO)` path stay untouched, so the only change is in how the code reads.

One thing I have to be sure of is that reading `DEFAULT_VALUE` has no side effect I'd be removing. If it is a compile-time constant, reading it does nothing, but I should still confirm how it is declared. The companion `BluetoothEnablementViewBinder` follows the same pattern, so I'll clean it up the same way and give its zero-valued local a name, `learnMoreIndex`, so it's clear why index 0 reaches the learn-more link. A test should check that index 0 posts `SHOW_PERMISSION_INFO`, and that indexes 1 and 2 still go through the deny and primary-button presenter calls as they do today.